In the calendar control, two local variables have throwaway names. One is `date1`, used for the date string built on a double-click, and the other is `lp1`, used for the scroll view's layout params. These names make the code harder to read. They should say what each value is, and nothing about how the control behaves should change.

On a double-click, the handler builds `sdate` from the year, month and day. It wraps that in an `SString` and passes the same object to both `setM_ssDate` and `setM_ssEventValue`, then sets the event id and the dirty flag. The nearby comment already says one string serves as both the date and the event value. The name `date1` hints at a second date that does not exist, so `selectedDate` fits better. In the view setup, `lp1` is the wrap-content `LinearLayout.LayoutParams` applied to the `ScrollView`, which is a different object from the `layout` passed to `group.addView`. Calling it `scrollParams` keeps the two apart for a reader.

This is a pure rename of locals. The types, the values, the order of calls, and the sharing of one `SString` instance all stay the same. Both variables are local, so nothing outside their blocks refers to them and nothing else needs to change. No new test is needed. The existing behaviour on double-click and layout should still hold, and it is probably enough to check that the code compiles.